The live room test and the comic reading test each carry their own private copy of the same helper that fetches a row view from a RecyclerView, forcing a measure and layout first when the row has not been bound yet. Both copies must be kept in step by hand, and any other screen test that needs a list row would have to paste it a third time. I want a single shared way for tests to get a list row, used by both tests, with the same behaviour and the same failure message when a row is missing.

Right now both test classes define a private static row(RecyclerView, int). It asks the list for the view holder at the adapter position. If there is none, which happens when Robolectric has not laid the list out yet, it measures the list at exactly 1080 by 1920 pixels, lays it out at that size, and asks again. It then fails with assertNotNull and the message "no row " plus the position, or returns the holder's itemView. The two copies are identical today, which is the problem: nothing keeps them that way, and the next test that clicks into a list will need a third copy.

Both classes already extend AppTestBase and already use helpers from it such as text, click, next and waitUntil. So the obvious home for the row lookup is AppTestBase, next to those. I considered a separate test utility class, but these helpers are all called unqualified from the base, and a row lookup belongs with them. I will give the shared helper the name rowOf. A name that differs from the old private one makes it easy to see that every call now goes through the shared version and that no private copy is quietly hiding it.

Behaviour has to stay exactly the same. That means the same 1080 by 1920 exact measure specs, layout only as a fallback when the first lookup returns null, and the same "no row N" assertion message, so failures still read the same. One caller passes room.findViewById(R.id.gift_list) directly, and later ended.findViewById(R.id.gift_list). These calls compile today because the generic findViewById infers RecyclerView from the parameter type. The shared helper therefore has to keep taking a RecyclerView and not a plain View, or those calls break.

There is an edge case around lists that grow. The chat list reaches seven entries during the test, and rows are looked up by position after each send. The fallback only lays the list out again when the holder is missing, so a newly added row gets a fresh layout on demand. That is the current behaviour and it should stay, not become an unconditional relayout that could change what has already been bound. I also will not raise the fixed size. A 1920-pixel-high list probably holds every row these tests touch, and changing it would be a separate decision.

In the live room test, every call to row becomes rowOf: the hot and recommended lists, the chat list, the emoji panel and both gift list clicks. The private method goes away, and so does the assertNotNull static import, which nothing else in the class uses. The View import stays because the test still checks View.VISIBLE and View.GONE. The comic test gets the same treatment for its anime list calls and its private copy. I still need to check which of its imports become unused after that. Alongside this, the teen mode guide dialog now uses the common confirm dialog, so the start-app test has to click btn_positive instead of the old dedicated button id.

No new test is needed for the helper itself. The two existing tests, run unchanged apart from the call sites, pin down the behaviour. They must still find rows in lists that were never laid out, still click into the live room, the away and ended rooms and the comic detail, and still read the same titles, online counts and chat contents by position.